The integer distance helper gets small cases wrong. Points exactly 1 apart come out as distance 0 instead of 1. The angle helper can also return the full-circle value where 0 is expected. Both should give correct, normalised results, because callers depend on them.

The square root step is x/2 + d/(2x), with each term truncated on its own. That loses precision. For d = 1 the start value (1+1)/2 is 1, and both halves then truncate to 0. The step from 1 to 0 is within the tolerance of constants[1], so the loop stops and returns 0. A zero estimate could also lead to a division by zero in later steps. I will use the standard integer Newton form (x + d/x) / 2 instead, which halves the sum rather than each term. For 3,4 apart that gives 13, 7, 5, 5, and for d = 1 it stays at 1. I'll update the comment to match.

In the angle code, when dy is negative and dx is not, the result is constants[178] - ret. That value is probably the full circle, so a ret of 0 yields the full circle rather than 0. Reducing the result modulo constants[178] fixes this and leaves other values unchanged.

Tests should pin 1 apart giving 1 and 3,4 apart giving 5. They should also cover the angle case where ret is 0 in that quadrant, which should return 0.